The device and channel view models are named as if they were repositories (DeviceRepository, ChannelRepository), even though activities get them through viewModels(). The names should make clear they are view models, like RoomModel, so readers aren't misled about each class's role.

MainActivity imports unnamed.DeviceRepository and gets its deviceViewModel from it through viewModels(). The same pattern appears in LocalLinkActivity, the control activities and AutomationsActivity, which also use ChannelRepository that way. These classes are view models, not data-access repositories. The naming clashes with RoomModel, which sits right beside them, and it suggests a layer that isn't there. I'm renaming the classes to DeviceModel and ChannelModel so they fit the RoomModel convention. A typealias would only keep the misleading name alive.

In MainActivity the only edits are the import and the declared type of deviceViewModel. The property name deviceViewModel stays. Every activity that references these classes has to move together, including AutomationsActivity's ViewModelLazy class lookups. The ChannelModel lookup changes from findChannel to findChannelById, so I need to check every caller of that method. The build compiling is the main check. A quick smoke test should confirm that MainActivity still gets its device view model.